The Live TV sidebar's mixed list of virtual groups, playlist headers and channel groups is built from sidebar entries of one key type. The item content still casts each entry to the old list-key type, so rendering or counting playlist headers would fail with a cast error. The renderer should accept the entries the sidebar now produces.

ChannelEntryContent does two things that depend on the entry type. It casts channels.get(index) to ListKey before dispatching on PlaylistHeaderKey, VirtualKey and GroupKey. It also walks the list, casting each element to ListKey, to count playlist headers. The sidebar is now assembled as a List of Keyed entries, and ItemKey reads keys through Keyed.getKey(). GroupsLazyColumn counts headers with a Keyed cast and builds a ChannelEntryContent directly. That leaves the ListKey casts as the only mismatch, and probably the source of a ClassCastException whenever a Keyed entry is not also a ListKey.

I am switching both casts and the class comment to Keyed rather than dropping the casts, because the entry is still cast before the instanceof checks and any other type should still end in v0_2. The wrap-past-Integer.MAX_VALUE guard stays as it is. A test should render a sidebar with several playlists, some collapsed, and check two things: every row kind draws correctly, and the playlist count matches the number of headers.